The push content adapter has to cast every element it reads from an important push item's file list to ImportantPushBean.FileBean. The list's declared type does not promise that element type, so a wrong element would only fail at runtime. The file list should be typed so the adapter reads file entries without casting.

Both branches in the adapter loop over item.getFiles(). The first keeps the entries whose URLs are not pictures and turns them into FileBean objects. The second keeps the picture entries and turns them into MediaOperateBean objects. Each branch casts the element explicitly to ImportantPushBean.FileBean, and the comment beside the first cast warns that the list must hold only that type. That means getFiles() is probably declared with a raw or loose element type. The compiler cannot check what goes into the list, and a stray element would show up as a ClassCastException in the middle of binding.

I would rather declare the list in ImportantPushBean with FileBean as its element type than keep the casts or add instanceof checks. That moves the guarantee to compile time. Once it is done, the casts here are redundant and can go, and the isPic filtering and mapping stay the same. I still need to check the other places that read or fill the files list, such as JSON parsing and any setter, so they agree with the new type. A test could bind an item with mixed picture and non-picture FileBean entries and check that each entry lands in the right list.